Several Robolectric test classes each walk the same path from the main menu to a settings page. Each one builds MainMenuActivity, taps the settings tile, follows to the settings screen, taps a row and follows again. SettingWheelPopupTest has its own private helper for this, DeviceSettingViewPagerActivityTest has another, and other tests write the five steps inline. If that path changes, every copy has to be fixed separately. I want one shared way for any test to reach a settings row's page by taps, so these tests all use the same path and stay short.

Right now SettingWheelPopupTest has a private openSetting(int row). It builds MainMenuActivity through Robolectric, taps Layout_Menu_TableSetting, calls app.follow(menu) to get the settings screen, taps the given row and returns app.follow(settings). DeviceSettingViewPagerActivityTest has a near copy, openDeviceSettings, fixed to the device-settings row. SettingAppLanguageActivityTest, SportInfoSyncActivityTest and SettingSmartNotificationActivityTest write the same steps inline. The logic is identical in each place and only the row id differs.

The natural home is SignedInApp. It already owns tap, follow and the map of opened screens, and every one of these tests already holds an app instance. Making openSetting a public instance method on SignedInApp lets it call follow directly, so each screen it follows to is recorded in the same opened map the tests already rely on for cleanup. I thought about a static helper in a separate test utility, but it would still need the SignedInApp instance for follow, so it gains nothing. A base test class would force an inheritance hierarchy on classes that currently just hold a field. SignedInApp will need the R import for Layout_Menu_TableSetting. I expect MainMenuActivity is usable there without an import because it sits in the same package, but I still need to confirm that.

In this file every call becomes app.openSetting(row), and the private helper goes away. Each test assigns app = new SignedInApp(...) before the call, so the instance exists when openSetting runs; that ordering must hold. The Robolectric and MainMenuActivity imports may go unused here. They are probably still needed elsewhere in the file, for example by the test that checks the next started activity from a menu, so I should only drop them where nothing else refers to them. DeviceSettingViewPagerActivityTest loses both imports and passes R.id.Rlay_SettingMain_DeviceSetting. SettingSmartNotificationActivityTest keeps Robolectric because it still sets up services directly.

One thing to keep in mind is that the menu activity built inside openSetting is created with Robolectric.buildActivity directly, not through follow, exactly as the old helpers did. Cleanup of that menu therefore behaves as before and does not change. Tests that need the menu itself, like the one asserting on DeviceConnectViewPagerActivity with IsFromeMainMenu, keep building it themselves.

No new test is needed. The existing tests check values chosen on the wheel, stride and sensitivity reaching the band, language kept, version shown and notifications forwarded. Each one reaches its page through the shared method, so they pin down that it lands on the right page for each row. They should pass unchanged after the move.